The test helper class Host exposes more of its surface than it needs to. The connectivity and Bluetooth accessors are public, and the intent-description helper is package-visible. We want these internals hidden so that callers go only through the class's intended entry points, which keeps the helper's API small and easier to change.

Host is a final utility class with a private constructor. It wraps Robolectric's RuntimeEnvironment to reach host services. connectivity() returns a ShadowConnectivityManager from the application's ConnectivityManager, and bluetooth() returns the adapter from BluetoothManager; both are public. describe(Intent) turns an intent into text, and for a chooser it reports the wrapped intent's MIME type, text, subject and streams; it has no modifier, so the whole package can see it. These look like building blocks for the class's own higher-level methods rather than things tests should call directly. Leaving them open invites tests to poke shadows by hand and ties them to these details.

I'll make all three private rather than adding wrapper methods, since the class already seems to offer the public operations that use them. Before I do, I need to search the project for any outside caller of connectivity(), bluetooth() or describe(). Compilation will catch any I miss. No behaviour changes, so no new test is needed; the existing tests that use Host should still compile and pass.